The shop home's image slider keeps advancing after the shop screen is closed. Its timer thread keeps running and posting slide changes to an activity that is gone. It should stop once the screen is destroyed so the app doesn't leak threads or work.

Right now createSlideShow builds a new Timer that fires first after 250 ms and then every 3500 ms. Its task posts to a Handler so that setCurrentItem runs on the main thread. The field keeps only the most recent Timer, and nothing cancels it. So after the user backs out of the shop, the java.util.Timer thread stays alive and keeps posting into a finished activity. I'll override onDestroy, call super, and cancel the stored timer if it is non-null. The null check covers the case where the activity is destroyed before any slideshow was created. Cancelling in onPause would stop the slider on every pause, and it would need restarting in onResume. Destroy is the simplest lifecycle point that matches "the shop closes."

There is a catch. If createSlideShow is called more than once, earlier Timers are already dropped from the field. This fix won't reach those, so it's worth checking how often it runs. I'll also update the method doc to say that onDestroy cancels the latest timer. For the test, I'll take a snapshot of the threads named "Timer-" before the shop opens and confirm exactly one new one appears once the dots load. Then I'll drive the controller through destroy and wait until that thread is no longer alive.